When a user types quickly and several keyword searches overlap, whichever answer arrives last fills the result list. An older keyword's results can end up showing instead of those for what was typed last. The list should always reflect the newest search.

Today the search task builds a query map in doInBackground and enqueues api.searchData with a callback. Every onResponse with a non-null body clears allData and refills it from the response. That clearing keeps overlapping searches from listing a result twice. It does nothing about ordering, though. If an older request answers after a newer one, the older keyword's rows replace the right ones. The cause is that the callback never checks whether its call is still the current search.

I plan to remember the most recent Call in a field and have onResponse return early when its call is not that one. The field is written on the task's thread and read in the callback on the main thread, so I make it volatile. I prefer this to cancelling the older calls, because comparing the call is enough to drop stale results and keeps the change small. Cancelling the earlier call would probably still be worth a look, to save bandwidth. A null keyword is still a valid newest search. I also need to check that onFailure handles stale calls in the same way. A test should fire two searches, answer the first one last, and confirm the list shows only the second keyword's results.